The sibling-product widget test fails whenever the firewall device list widget returns more than the analyser's two firewalls. It should still check that 10.13.0.1 and 10.13.0.2 appear, without depending on the exact number of entries or on which entries come first.

Right now the test asserts the widget returns exactly two devices. It then builds a set from the ipAddress of entries 0 and 1 and compares it to the two expected addresses. That breaks whenever other tests in the same database add more firewalls, which seems likely now that new handler tests seed their own data into the shared test server. It also breaks if the expected rows don't end up in the first two positions. The assertion is tied to global state that the test doesn't own.

Instead I'll collect the ipAddress of every returned entry into a set and assert that it contains both expected addresses. I'm using optString so an entry without an ipAddress adds an empty string and doesn't throw. An exact-equality check would still fail on extra rows, so containment is the right strength. It still fails if either expected firewall is missing, and that is the case the test exists to catch.